When QR code generation fails, the error message appears but the screen keeps checking payment status in the background every few seconds for a transaction that has no QR code. Polling should stop on failure and run only while a generated code can be paid.

Right now `gerarQrCode` sets `loading`, calls `QrCodeDataSource.gerarQrCode` with `::exibirQrCode` as the callback, and only then schedules the `TimerTask` that runs `verificarPagamento` after 15000 ms and every 10000 ms after that. In `exibirQrCode`, the failure branch clears `loading` and sets `showErro` but never cancels the timer. So a failed generation keeps polling indefinitely.

Just calling `stopTimerTask()` in the failure branch is not enough with the current order. If the data source calls back before `startTimerTask` runs, the stop would come first and the timer would start afterwards. That could happen with a synchronous or very fast failure. So I schedule the timer before making the request and stop it in the error branch. This works whenever the callback arrives. Starting the timer only in the success path would be the other option. I'd rather leave the existing polling timing alone.

I still need to check that `stopTimerTask` is harmless when nothing is scheduled. A test should use a data source that fails synchronously and assert that `verificarPagamento` never runs afterwards. It should also confirm that polling continues on success.